The match screen currently shows only statistics and lineup. It should also show a live head (match status, live events as they are pushed, and the bet-and-watch ad) and the tour's other matches, each of which opens that match's screen. Users expect both on a match page.

Today MatchFragment builds the screen from child fragments in one transaction on first creation: MatchStatisticFragment goes into statisticSection and MatchLineupFragment into lineupSection, and each gets the match id. The live status, event feed, ad and the tour's other matches have no section of their own. The presenter already offers loadMatchStatus, subscribeMatchEvents, loadCustomAd and loadOtherMatchList. So I keep the pattern of one fragment per section, each with its own MatchPresenter and the same arguments. A live fragment goes above statistics, and an other-matches fragment goes below the lineup. I do not grow one large fragment.

The layout needs new liveSection and otherMatchesSection containers, and the live fragment needs its own layout. The savedInstanceState guard stays, so a recreation does not add sections twice. Tests should check three things. For live match m2, the live text becomes visible and a pushed event shows as "67' Kylian Mbappe". A finished match keeps the live text gone. The other-matches list fills and opens the tapped match.